StatusOddsBackgroundView still imports its binding and drawable resources from packages outside the app's `app.` namespace, while the rest of the code is moving under it. The view should resolve its binding, drawable and styleable references from the `app.` packages, so everything compiles against one consistent set of resource holders.

Today the view imports StatusOddsBackgroundBinding from a bare `databinding` package and reads its default background from `resources.Drawables`. It already takes `Styleable` from `app.resources`. So the file mixes two resource namespaces. Other code is moving to the `app.` packages: NumberBadgeBinding now extends StatusOddsBackgroundBinding, and Styleable now builds its arrays from `R.attr` references instead of raw ids. I will point the binding import at `app.databinding` and take the default drawable from `app.resources.DrawableIds`. That keeps this view on the same footing as its neighbours, which is better than leaving a second, older resource class alive.

The constructor logic stays as it is: `backgroundStatus` and the fallback both start as `bg_blue_round_6_jalvedor`. The styled attributes are still read through the Styleable indices. I still need to check that DrawableIds actually declares `bg_blue_round_6_jalvedor` and that nothing else imports the old `resources.Drawables`. A test should inflate the view without attributes and confirm the default background resolves to that drawable. It should also set `numberOddStatus` and confirm the number is read at the right index.